SceneEventMapper builds each HttpSceneData through a builder method named build3. That is not the builder's conventional build method, and it keeps the mapper from compiling cleanly against the builder. All three mapping paths should produce their scene data through the standard build call, with no change in behaviour.

Each mapping path in SceneEventMapper does the same thing. It copies an existing HttpSceneData into a new HttpSceneData.Builder, sets the room and the scene, and then calls build3. Two of the methods return that result directly. The third adds one per scene to sceneDataList inside a loop. The name build3 is unclear. The builder should expose a plain build(), so I am switching all three call sites to it instead of keeping or aliasing the odd name. I also still need to check that HttpSceneData.Builder actually defines build() and that build3 has no other callers. The same cleanup is under way elsewhere: Unit.INSTANCE is used in WifiPasswordViewModel, and Destination.Action2.Finish in AddControllerFragment.

Behaviour should stay the same, since only the builder call changes and the setRoom/setScene inputs are untouched. A test should map a scene for each path. It should check that the room and scene carry through, and that the list path returns one entry per input, in order.